The toast level type in app.campus is called `Severity`, which is a poor fit, since many calls use it to mark plain informational messages rather than anything severe. Callers should pass a clearer message-type value to `AppUtils.showToast`. Every toast must keep its current text, duration and level.

In DelayedTask, both `case 2` and the `default` branch call `AppUtils.showToast` with "保存失败", 700L and `Severity.ERROR`. The comment says kinds 2 and above share that toast. Across the codebase the same type marks both ERROR and INFO toasts. "Severity" suggests a ranking, but the value is really a message category. That is why I'm moving to `MessageType` with the same constants. I'm not adding an alias or keeping both names: two enums for one concept would let call sites drift apart.

In this file the work is the import swap and the two call sites. The duplicated branches stay exactly as they are, since behaviour must not change. Other callers need the same update, including BackgroundTask, RewardOpenTask and the upload and compress continuations. Some of those still import from a bare `campus` package and need their imports corrected too. I still need to check that no reflective or string-based lookups of the old enum name remain. A test should pin down that kinds 2 and above still produce the ERROR toast with the same text and duration.